When a serialized message lacks the optional reply list at tag 6, the decoded object ends up with a reply list containing one blank MessageReply instead of an empty list. Callers then see a phantom reply. An absent field should decode to an empty list.

The readFrom path seeds replylist with a single new MessageReply so the input stream can learn the element type, then calls _is.read(replylist, 6, false). When tag 6 is missing, the read hands back the same prototype list, so replylist keeps that blank element. The existing comment even records this as the behaviour. Anything iterating replies or checking its size treats the placeholder as a real reply.

I keep the prototype approach because the stream needs a sample element. I hold a reference to the prototype list before the read, and if the returned object is that same reference, I swap in a fresh empty ArrayList. An identity comparison is the right test here. If the read returns a new list, even one that holds a single blank-looking entry, it came from data and must stay. The comment needs updating to match. A test should decode a payload without tag 6 and expect an empty replylist. It should also decode one with a single reply and expect that reply kept.